ApiToken has two static factories that build a token from a string and do the same thing: `of(String)` and another one. Callers are split between them. Remove `of` so there is a single way to create a token. Callers still using it, such as PropositionClient, must keep working.

In ApiToken, `of(String)` and the factory just above it both do nothing more than `return new ApiToken(value)`. In PropositionClient, the accept path, `cancel2` and the signature upload each build the token with `ApiToken.of(session.config.getCallReference())`. The comment in accept says the token is read from the session config on every request and not cached, and that stays true. I keep `from` and drop `of` because the two behave the same. Keeping `of` as a deprecated alias would only prolong the split.

Once `of` is gone, every caller has to switch. Here that means the three calls in PropositionClient, which now become `ApiToken.from(...)` with the same argument. Other callers in the project probably use `of` too, so I need to search the whole codebase; the compiler will flag any I miss. Nothing changes at runtime because both factories wrap the value the same way, and `toString` still returns the raw value. A test should check that `ApiToken.from` on a call reference gives a token whose `toString` equals that string, since the API calls depend on that.